On the wallet detail screen, switching quickly between the income and expenses tabs can leave the list showing the wrong records. Whichever server reply arrives last fills the list, even if it belongs to the tab that is no longer selected. Tapping a row then opens the detail page for the current tab with an id from the other tab's data. The list should only ever show records for the tab that is currently selected.

Right now each tab click clears beanList, fires either income() or expenses() through MyWalletBiz, and sets the imcome flag. Both callbacks write result.Items into beanList and refresh the adapter without checking which tab is selected. When the user switches tabs before the first reply arrives, both requests are in flight, and the later reply overwrites the list. The item click handler picks InComeActivity or the expense detail page from the current imcome flag. So a stale row from the other tab can open the wrong detail type with an id that belongs to the other kind of record.

The smallest fix that uses what is already there is to have each onSuccessResult check the imcome flag and return early if it doesn't match. The income callback drops its reply when imcome is false, and the expenses callback drops its reply when imcome is true. The click handler sets imcome right after calling income(). The reply is delivered asynchronously, so the flag is probably already set when the callback runs, but that is worth confirming. A request counter or cancelling the earlier request would also work, but the flag already encodes the selected tab and needs no new state.

One edge case: if the user goes from income to expenses and back to income, two income replies can both pass the check, but both hold income data, so that is harmless. The comments on the click handler and the tab switch should be updated to match. A test should fire both requests, switch tabs, deliver the replies out of order, and assert the list holds only the selected tab's items.